The app's network code no longer compiles against the newer OkHttp version. The static `MediaType.parse(...)` calls used to build JSON and multipart request bodies must be updated to the new API. The upgrade should build cleanly and send the same content types as before.

In `BaseWebViewModel`, the burial-point report builds a JSON `RequestBody` by calling the static `MediaType.parse("application/json; charset=utf-8")`. After the move to OkHttp 4, that static form is no longer the Kotlin entry point. The replacement is the `toMediaTypeOrNull()` extension on `String`, imported from `MediaType.Companion`. It returns a nullable type just as `parse` did, so `RequestBody.create` receives the same kind of argument and the body content stays `bodyParams.toString()`. I keep the old `RequestBody.create(mediaType, string)` overload instead of switching to `toRequestBody`. That keeps this change small and matches the other call sites I'm editing, even though that overload is probably deprecated in the new version.

The same swap has to happen across the other view models and in `ParamsUtils`. Some of those files also move from `getApiService()` to the `apiService` property. Each call site keeps its exact media-type string, with or without the space before `charset`. Any remaining `MediaType.parse` usages elsewhere in the project still need a look. The real check is that the project compiles and that requests still carry the same Content-Type header.